Many tests start the launcher home screen with their own copy-pasted boilerplate, and each one waits on a different condition: some wait for more than zero workspace pages, others for more than one. The home screen should be started and awaited the same way everywhere, so that every test begins from the same ready state.

In this theme download manager test, setUp builds the Launcher with Robolectric.buildActivity(...).setup() and then idles until getWorkSpace().getPageCount() > 0. Other tests do almost the same thing but wait for > 1. BoostItemTest has its own static startLauncher, and the weather and settings tests scan the workspace pages by hand to find items. Because of these differences, some tests may check the home screen before it is fully populated. A shared HomeScreen helper already exists with find(launcher, title). I will add start(), which returns the ActivityController and waits for readiness in one place.

Returning the controller instead of the Launcher lets tests that drive lifecycle, such as NotificationHelperTest and OSSettingActivityTest, keep using it, and others can call get(). Here setUp only needs the side effect, so it calls HomeScreen.start() and ignores the result, which means the Launcher import is probably no longer needed. The helper has to wait on a condition strict enough for the tests that relied on having more than one page. The rest of this test stays as it is. Its assertions on the grid contents should still pass once setUp uses the shared start.